The intake level screen's binding exposes the level slider only as a plain View, so any code that wants to configure the slider or read its selected step has to cast it by hand. Sibling intake bindings have the same problem with their chips, toggles and inputs. The binding should give callers the slider as its real widget type, so misuse fails at compile time instead of at runtime.

Right now FragmentIntakeLevelBinding declares levelSlider as View. Its constructor takes a View, and bind() looks it up through ViewBindings.findChildViewById into a View local. The layout's R.id.level_slider probably is a StepSlider from the onboarding level view package, but the binding has thrown that away. Callers either treat it as a generic view or cast it themselves, and a cast breaks only at runtime if the layout ever changes. The fix is to type the field, the constructor parameter and the bind() local as StepSlider, and to import it.

findChildViewById is generic, so the assignment needs no explicit cast. It throws ClassCastException if the inflated view is not a StepSlider, which is what we want. The null check and the missingId path for an absent id stay as they are. The other views keep their types: levelDescription and levelTitle stay TextView, and the pointer spacers stay View. I prefer this to adding a cast helper in the fragment, because the binding should mirror the layout, and the weight and gender bindings are being tightened the same way. Anything that calls the public constructor directly, such as tests, now has to pass a StepSlider. Those call sites still need a look. A test should inflate the layout, bind it, and assert that levelSlider is a StepSlider instance.